In MarkerImpl, the API-level checks in rotation, alpha and bring-to-front compare the SDK version against a bare number 11. The reader has to know that this means Honeycomb, and lint flags it. The checks should say Honeycomb by name, with behavior on every device unchanged.

Three places in MarkerImpl branch on the platform level with `Build.VERSION.SDK_INT < 11`. In `setRotation` and the alpha setter, the pre-Honeycomb path fakes the effect with a zero-duration `RotateAnimation` or `AlphaAnimation` kept with fill-after. The other path probably uses the View property setters that arrived in API 11. `bringToFront` clears the view animation on old devices before removing and re-adding `markerView`. The logic is correct. The literal 11 just hides why the cut-off exists. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11. The `<` comparison stays exactly as it is, so devices at API 11 still take the property path, and nothing changes at runtime.

I'm not adding a helper method or a class-level boolean. Three one-line checks don't justify a new name, and the framework constant already tells the reader what the cut-off means. No other behavior moves. A test would only confirm that rotation and alpha still apply on both sides of API 11, and that bringing to front keeps the marker's rotation and alpha.